In the date-range calendar, day cells can show leftovers from an earlier day when the grid reuses them. A cell that once held the selected start day, or a day with a recorded measurement, can keep its highlight background or its measurement dot after it is rebound to a plain day. A blank padding cell before the 1st can even keep a day number. Every cell should show only the state of the day it currently holds: its own number, its own dot and its own background. Otherwise users misread which days are selected or measured.

The calendar grid is a RecyclerView backed by DayTimeAdapter. Each DayTimeViewHolder has a day label (select_txt_day), a measurement dot (select_txt_day_pot) and a container (select_ly_day) whose background marks the selected range. What a cell shows depends on its DayTimeEntity, on the static CalendarActivity.startDay and stopDay, and on whether a ProgressDescBean in the list of measured days falls on that date. An entity with day 0 is a blank padding cell before the month's 1st.

The stale-state symptom fits the usual adapter mistake. onBindViewHolder probably sets the dot to visible and applies a background only in the branches where they apply. It probably leaves them untouched otherwise, and probably returns early for blank cells without clearing the label. A fresh holder looks correct, but a reused holder keeps whatever its previous day set. I still need to read the bind method to confirm which branches skip the reset, but the test should pin the outcome whatever the cause.

I want to fix this in the bind itself. Every bind should set all three properties for every position: label text, dot visibility (VISIBLE or GONE) and background (a drawable, or null when the day is neither in nor at the edge of the range). The code offers shortcuts, such as marking holders non-recyclable or rebuilding the whole adapter when the selection changes. Those only hide the reuse and waste views. An explicit else on each property is cheap and keeps the rule plain: bind is a pure function of position and current selection. I will clear the background with null rather than a transparent drawable, so "plain" is easy to check.

The edge cases matter. A blank cell must end with an empty label, no dot and no background, even if the holder last showed a measured, selected day. A day that was the range start must lose its highlight once startDay moves. A stopDay of all -1 means no end is chosen yet, so only the start should be marked. A day without a matching measurement must hide the dot, not merely skip showing it.

The test does not go through CalendarActivity. It builds a RecyclerView with a seven-column GridLayoutManager, an adapter over three entities in March 2026 (the blank day 0, the 1st and the 2nd), and one measured record for 2026-03-01. Its date is built with DateTimeUtils.getTimeStamp and parsed with Gson, the way the app probably receives it. The test creates one holder and binds it to several positions in turn. First the 1st with startDay on the 1st, where the dot must show. Then the 1st again with startDay moved to the 2nd, where the background must be null. Then the 2nd, where the dot must be GONE. Then the blank cell, with an empty label and a null background. Reusing one holder is the point: it reproduces recycling directly.

The test writes the static startDay and stopDay fields, so it could leak state into other tests in the class that open the calendar. It is probably worth checking whether those tests reset the fields, or whether this test should restore them.